When the agenda broadcast receiver gets an event, it passes it to a background task through a chain of helpers whose purpose can't be worked out from the code. I want that hand-off done with the project's standard RxJava tooling, so the event still runs off the main thread and the code is readable and maintainable.

Today `AgendaReceiver` builds an `EventTask(event, 1)` and passes it, with the argument 3, into `Y8.f_2`. It then calls `.g(k9.e_2.c)` and `.e(X8.d_2(V8.c_2.d, V8.c_2.e))`. The comment says this hands the event to a scheduled background task. From the names alone I can't tell which thread it runs on, what the 3 means, or how errors are handled. I'd rather express the intent directly: wrap the task in `Completable.fromAction`, run it with `subscribeOn(Schedulers.io())`, and `subscribe()`. This keeps the work off the receiver's thread, and RxJava is a well-known dependency. If the 3 was a delay or priority, that behaviour is dropped, so I need to confirm it wasn't needed.

`fromAction` needs an RxJava `Action`, so `EventTask` probably has to implement that interface instead of whatever it uses now. I still need to check that. The surrounding try/catch only catches synchronous failures. An exception thrown inside the task goes to the RxJava error handler, because `subscribe()` gets no error callback. A test should check that receiving an event runs `EventTask` on an io thread with the event and the value 1.